When a component that has no context of its own is moved to a new parent, a context installed on a component inside it keeps its old parent context. Items added to it stay visible in the old parent and never appear in the new one. The nested context should re-attach to the parent context at the new location, so that what it contributes follows the component wherever it goes.

Today the hierarchy listener in Context re-attaches only when the changed component is the owner itself, and returns early for any other event. That is fine when the moved ancestor has its own context, because that context moves and the nested one stays under it. But an intermediate JPanel with no context, like the holder in the test, carries the owner into a new tree while the owner keeps pointing at the old parent context. I want the re-attach path to run also when the changed component is a JComponent with no private context, checked through getPrivateContext. I keep returning early when the ancestor has a context, so nothing re-parents needlessly, and a parent that is not a JComponent still leaves the current parent alone. The comment that says only owner changes get here has to be rewritten to match.

The test should build left and right panels with contexts installed on them, and a holder without one that contains the owner. It should install a context on the owner and add an item to it, then check that its parent is the left context. After moving the holder under right, it should assert that the parent is now the right context, and that the item shows up in the right context and no longer in the left one.